On the order confirmation screen, if I tick the points or commission deductions (and enter some balance) and then go off to change the delivery address, the page reloads when I come back. The deductions are still ticked, but "实付金额" goes back to the undiscounted total. The amount shown should always match what is ticked, so the customer isn't misled about what they will pay.

When the confirmation data arrives, the response handler stores the deduction figures in d1, d2 and d3 and fills in the deduction labels te_jifen_num2 and te_jifen_num3. The pay price display is probably only recalculated through showPayPrice() when a checkbox or the balance field changes. So a reload, for example on returning from the address screen, refreshes the numbers behind the deductions but leaves the displayed total unrelated to the boxes that are still ticked. The simplest fix is to call showPayPrice() in the response handler once the new figures are in place. I don't want to untick the boxes on reload or keep a separate cached price. There are two response branches, the second probably for the direct "right buy" flow, and both need the call. In the second branch it belongs after the labels are set.

One consequence is that the first price shown now comes from showPayPrice's formatting, so it probably carries two decimals ("￥296.00" rather than "￥296"). The existing tests' expected strings have to change to match. The test should tick both deductions and set a balance, then pause and resume the activity through an ActivityController so the confirmation reloads. It should then assert that the price still reflects every deduction, not the full total.